The shared engine library has been reorganised. FileLoader now lives in the io package, and Record exposes its fields under new neutral names such as id, valueB, valueC and valueD. The per-tick advance helper on EventScene has also been renamed. SbtactTimingEffectB still uses the old import, field names and helper name, so it no longer compiles against the library. It needs to be brought in line with the library while behaving exactly as it does today.

Today the scene imports FileLoader from androidlib.file. It looks up records from animations[0] with findRecord(t, 0x11, 49). A record whose marker is -1 ends the loop. Any other record sets attribute 3 to r.y, but only when strength is positive. Time advances by clampToDefault(3) and wraps to 0 once t passes Integer.MAX_VALUE - 3. After the loop, the record at time 48 is applied under the same conditions. The library now names those Record fields id, valueB and valueD. The helper is now update(3), and FileLoader sits in androidlib.io. That is the whole reason this file breaks.

I'm doing a mechanical rename rather than adding compatibility aliases in the library, because the sibling scenes (SbtactTimingEffectA, ComboTimingScene, Combo53Scene) are moving to the same names. A one-for-one mapping is easier to check: marker→id, strength→valueB, y→valueD. The comparisons must stay exact: id != -1, valueB > 0 (strict, unlike ComboTimingScene's >= 0), and the wrap bound is unchanged. Other scenes still need checking for leftover old names. A test should pin down that a positive valueB sets attribute 3 to valueD. It should also check that an id of -1 ends the loop, and that the post-loop lookup at 48 still applies.